In the Fox Drive screens, a service error with any code other than 401, 403 or 404 shows no dialog at all, so the user gets silent failure. These cases should show the generic server error message, as other failures already do.

In LinkFoxDriveViewModel's handleError, a MobileServiceError goes through a when on errorCode. That when has branches for 401, 403 and 404, each showing a specific DialogInfo with the flags false and true. It has no fallback, so a code such as 500 matches nothing and no dialog is posted. The comment says only 401, 403 and 404 get a dialog for service errors, and that other kinds of failure get the generic server error; that describes what the code does now. I could restructure the code so unmatched codes fall into the outer non-service branch. Adding an else that shows R.string.server_error_message with the same false, true flags is smaller, though, and it keeps the special codes readable. I'll also update the comment so it matches the new fallback.

The same gap exists in BaseFoxDriveViewModel, NoteFoxDriveViewModel and FoxDriveFolderParticipantsViewModel, so each gets the same fallback. In the participants view model, DialogInfo is built without the extra flags, so I'll follow that local form, and its spinner is already hidden before the when. I'll update the comments in those files too. Tests should check three things. An unlisted service code, such as 500, posts server_error_message. 401, 403 and 404 still post their own messages. A failure that is not a service error still shows the generic error.